The socket layer has several small robustness bugs. The stats report records the count of uncompressed messages sent in the "received" field, so both figures are wrong. Starting the receive-work thread more than once builds a second queue and replaces the first. The micro-block resend loop breaks when block numbers wrap past their maximum. A micro-block read that hits end-of-stream subtracts -1 from the bytes-left count. I want correct stats, a single receive queue, resends that survive wraparound, and clean end-of-stream handling.

In GetStats, the value from SocketOut.UnCompressedCount is stored in stats.UnCompressedMsgsReceived. That is a copy-paste slip. It belongs in UnCompressedMsgsSent, next to CompressedMsgsSent. StartProcessRecvWorkThread builds a new COMMANDQUEUE every time it is called. If it runs twice, for example on reconnect or when micro-blocking is reconfigured, the old queue is dropped while it may still hold work or a thread. A null check is enough to make it create the queue only once. I should check whether anything clears RecvWorkQueue on close, or whether a reused socket should get a fresh queue.

The resend loop uses blkNum <= LastBlockSent.Get() and blkNum++. Block numbers are bounded by MicroBlockNumber.MAX_BLOCK_NUM, so after a wrap the last block sent can be numerically smaller than blkNum. The loop then stops at once and resends nothing. It cannot run past the maximum, though, since blkNum never exceeds LastBlockSent.Get() inside the loop. I'll compare with LastBlockSent.IsBefore(blkNum), which I assume does modular ordering, and advance blkNum modulo MAX_BLOCK_NUM + 1. I need to confirm that IsBefore handles the equal case as "not before", so the last block is still resent. A test should put LastBlockSent just past the wrap, with blkNum near MAX_BLOCK_NUM, and check that every block in between is resent in order.

In the micro-block read, in.read can return -1 at end of stream. Today that -1 is subtracted from MicroBlockBytesLeft, which makes the count grow, and the -1 is also passed to the trace call as a length. Returning the negative value straight away keeps the count correct and lets the caller see EOF as usual. A test should close the input in the middle of a block and check that read returns -1 and the bytes-left count does not change.